The property-building code in ApplicationProcess copies the `properties` parameter into a local alias, `requestProperties`, and only iterates over that alias. This adds indirection and suggests the alias differs from the parameter when it does not. The loop should use the parameter directly, with behavior unchanged.

Right now the method assigns the incoming `properties` map to a local `requestProperties` without copying or transforming it, so both names refer to the same object. The code first sets the prop sheet defaults from `getPropSheetDef().getPropDefList()` on the builder. It then loops over the alias to override those defaults with submitted values. A reader has to confirm the alias is identical before trusting the loop. It is, so the variable is pure noise.

I'll drop the alias and iterate over `properties.entrySet()` directly. Wrapping or copying the map instead would change the semantics, which is not the goal. The defaults-then-overrides order stays the same. So does the per-entry validation that aborts with TranslatableException on the first invalid value. I'm doing the same cleanup for the `envTempFactory` alias in ApplicationTemplate. Existing tests that cover default overriding and rejection of invalid properties should pass without modification.